In the app manager, when the list is shown at a level other than 0, the first stored app gets no row. Backing up, uninstalling or launching from a row's menu then acts on the wrong app, and so does backing up the checked rows. Each action should target the app its row shows.

UninstallTask builds its single-app list by reading AppStore.appList at AppsListView.position. That static value is set by backupUninstallMenu, and it is a row index. When level is not 0, refreshPackList leaves the first stored app out, so row i is really store entry i + 1. The backup therefore copies the app one slot earlier than the row the user picked. The same mismatch probably sits in uninstallSelected, in the launch path in AppManagerMain, and in getFilestToBackup in AppsListView, so those need the same fix.

I'll map the row to the store index as position when level is 0 and position + 1 otherwise, at each read. That keeps the row model and the store unchanged. The AppsListView doc comments should then describe this mapping instead of a one-to-one match. A test should set level to 1 and refresh, so only Beta is listed. It should then check that uninstall targets Beta's package, that checked backup and single-row backup both write Beta, and that no Alpha backup file appears.